The home-and-shopping Robolectric tests mostly just drive screens and take screenshots. Many waits ignore their result, and several steps only print dialog contents, clipboard text or toasts instead of checking them. A regression in paging, city switching, category filtering, search history, sharing, booking validation, the promotion kit or the error report would still pass. These tests should assert what the user actually sees and where each flow ends. They should also cover the paths that are missing today: booking with reserve fields, booking to an address picked from the list, and submitting an error report with a photo.

Right now the home-and-shopping tests call AppUi.await and throw away its boolean, so a screen that never loads just runs on. Several steps are pure observation. The product detail test prints the share dialog's texts, the promotion kit test prints the clipboard and the toast, and the error report test prints the dialog's type list. The booking test taps through to submit and prints whatever toast appears. None of that can fail, so these tests only prove the screens don't crash.

First, I wrap most of the awaits in assertTrue. Where the flow swaps content, the wait also checks that the old content is gone, for example that "湖畔咖啡" shows and "老街火锅" does not after picking 杭州市. Otherwise a stale list would pass. On the home tab I add a paging check. The first page of the grid inside the ViewPager holds 10 items, and after scrolling far down it should reach 12. In the category test I add a second filter, 全部 then 咖啡甜品, which should show 芝士蛋糕 and drop 100元代金券. For search history I check the exact order, "[咖啡, 火锅]", instead of just containment. I also drop a few intermediate screenshots that only showed open menus.

Sharing from the detail screen needs an installed WeChat package, or the share board has nothing to hand off to. I install a PackageInfo for com.tencent.mm through the shadow package manager and tap the board's first cell. Then I unwrap the chooser's EXTRA_INTENT and assert it targets com.tencent.mm and that its text carries id=101&inviteCode=QX1001. I also add the tab_im entry, which should open FeedBackActivity.

I split booking into two tests. The first walks validation. Submitting empty should toast "请输入联系人". I need to type into the reserve rows inside ll_info, and their EditTexts sit at varying depths, so I add a small recursive edit(View) finder like the existing text finder. A ten-digit phone should give the phone_error string. A valid number should reach the payment step and end in "支付错误" with the activity still open. Before that, one plus tap should show "会员价：¥ 188.10". The second test opens product 105, checks the default address, and opens MyArrdessActivity. It taps the Hangzhou entry, then feeds that screen's result back into the booking screen with receiveResult. The final WeChat submit is still exploratory, so for now I only print its toast.

For the promotion kit, the copy text is fixed: "老街火锅【双人火锅套餐】仅需99元，快来抢购！". The save toast should match toast_save_success with "Pictures". I'll confirm the MediaStore ends up with 3 images, which I expect is one per poster in the kit. For the error report, the type dialog is a list, so I climb from the "价格不符" text to its AdapterView row and call performItemClick. The selected label should then update. The photo picker can't run under Robolectric. Instead I write an 8×8 PNG to the cache dir and pass it to takeSuccess as a TResult. The adapter should then report 2 items, the photo plus the add cell. The report also needs a pause of about 500 ms between the two type taps, probably because of a rapid-click guard. After commit I assert the activity finishes.

Edge cases I need to watch: the paging scroll depends on the adapter loading more on scroll, and ShadowDialog.getLatestDialog must really be the share board and the type picker. The assertions pin down item counts, exact strings, intent targets and finish state, not just the absence of crashes.